The view-binding classes look up their views through `Utils.b(...)`. That name is unclear and does not say what the call does. Each binding should call the descriptively named required-view lookup, so the code reads clearly and matches the standard binding utility API across the project.

In DeclarationDetailActivity_ViewBinding, the constructor fills `viewPager` from `R.id.normal_view` and `tabLayout` from `R.id.declaration_tablayout`. Both go through `Utils.b(source, id, description, Class)`. That signature takes a source view, an id, a "field '...'" description and a target class, which looks like a required, type-checked view lookup. The single-letter name hides this. The same `Utils.b` pattern appears in many other binding classes: MessageFragment, ShowPicFragment, BlocklogFragment, OrderRecordFragment and others.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments. That leaves ids, descriptions and types exactly as they are. The only thing that changes is which utility method is called. I'd rather rename at every call site than add an alias, because a second name for the same lookup only adds confusion. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and check whether any other callers of `b` remain. A test should inflate each layout and assert that the bound fields are non-null and of the expected types.